Banner-style section comments are scattered through the spell-casting branch of the spell book. Examples are "--- SWITCHING LOGIC (Classic Swap) ---", a lone "--- END VEXING LOGIC ---" and "--- ENTITY DEBUFF LOGIC ---". They are uneven and partly misleading, and they clutter a long if/else chain. The teleportation staff has the same kind of banners. These should go, leaving the spell behaviour unchanged.

The spell book picks a spell by comparing activeSpell against strings like "switch", "fangs" and "paralization" in one long else-if chain. Dashed banner comments break up that chain in a few places. They add nothing the string comparisons don't already say. Some are misleading too: "END VEXING LOGIC" closes a section whose opening banner doesn't appear where it would be expected, and "ENTITY DEBUFF LOGIC" labels a group whose extent is unclear. The staff has the same numbered "--- 1. DETERMINE DESTINATION ---" style markers, and they go stale in the same way. So I'm cleaning both files together for consistency.

I'm deleting the banners outright rather than rewriting them into accurate section headers. Headers in an else-if chain tend to drift as spells are added or reordered. I'm keeping the explanatory comments that carry real information, such as the note on Y having no offset and the cross-dimension teleport remark. This is comment-only, so behaviour doesn't change. The one thing to check is that each else still attaches to the same if once the comment lines between them are gone. A compile plus casting a few spells is enough to confirm.